SizeWarningDialog points at its layout and its size-warning text by raw integer resource IDs. Those numbers say nothing to a reader, and they break without warning whenever the resource table is regenerated. The dialog should refer to its resources by name, like the rest of the app, so it stays correct and readable.

Right now SizeWarningDialog calls setContentView(2130903076) and builds the size description with context.getString(2131296446). It already uses named constants such as R.id.button_ok, R.id.button_cancel and R.id.cellular_indicator for its views. The two literals only work while the generated ID table keeps the same values. If the resources are added to or reordered, the dialog could inflate the wrong layout or format the wrong string, and the compiler would never complain. The fix is to use the symbolic names: R.layout.dialog_size_warning for the layout and R.string.size_warning_description for the text. Other classes are being moved off hex and decimal literals the same way, so this keeps the codebase consistent.

I need to confirm that both names exist in the resource files. I also need to check that the string still takes an integer and then a float, because String.format is passed Integer.valueOf(number) and Float.valueOf(f1). R appears to be imported already, since R.id is in use, but I'll check that it is the app's R. A quick manual check that the dialog shows the right layout and message is enough.